HibernateSessionPointCut has small readability problems. getTracer casts to TracerFactory, which adds nothing because tracerFactories is probably already typed. getModelName wraps its instanceof checks in an extra pair of parentheses. I want this cleaned up with no change in behavior, as part of the wider tidy-up of the instrumentation code.

In getTracer I look up a TracerFactory in tracerFactories by the method name from the ClassMethodSignature, and I return null when nothing is registered. The explicit (TracerFactory) cast looks redundant. That only holds if tracerFactories is declared as a generic map whose values are TracerFactory, which is probably the case, but I still need to check the field declaration. If it is a raw Map, dropping the cast will not compile. getModelName checks for String, then Class, then falls back to model.getClass().getName(). The doubled parentheses around each instanceof check do nothing.

I am not restructuring anything here. The lookup, the null return, the order of the checks and the null precondition on getModelName all stay as they are. A test should confirm that getModelName returns a String argument unchanged, returns the class name for a Class, and returns the runtime class name for any other object. It should also confirm that getTracer still returns null for a method name that has no registered factory.